In the video player, annotation stops misbehave. The periodic check that pauses playback at each annotation reads and pauses the player from a background timer thread, not the player's own thread. After resuming from a stop that was caught early, playback can still sit inside that stop's window when checking starts and pause again. Each annotation should pause playback once, show its frame, then resume cleanly.

Right now the TimerTask's run() reads simpleExoPlayer.currentPosition and, when pos is above zero and within controlGap of one of stopSecs, pauses and shows the annotation. All of this happens on the Timer's own thread. The player is meant to be touched only on the UI thread, so I wrap the whole body of run in runOnUiThread. Each tick then only queues the check onto the main thread, and the read and the pause happen there. The scheduling itself stays on the Timer.

The first-check delay is also off. It is timerPeriodMsecs plus controlGap plus 1, which the comment gives as 151 ms. A stop counts as hit when l is between pos minus controlGap and pos plus controlGap, so it can be caught up to controlGap before its time. Playback that resumes from there has to travel up to two controlGaps before it leaves the window. So I raise the delay to timerPeriodMsecs plus 2 times controlGap plus 1 (251 ms), and later checks still run every period. A Robolectric test should record a video with frames at 1 s and 2 s and open it. It should check that there is a dot for each frame and exactly one pause with the right frame at each stop, idling the main looper so the posted checks run.